On the About page, tapping the customer service phone row ("客服电话") opens a tel: link. On devices with no app that can handle phone links, such as some tablets, this fails instead of degrading gracefully. The app should only launch the dialer when one exists, and the settings test should still confirm that the number is dialled when a dialer is present.

The About page probably fires an ACTION_VIEW intent with a tel: URI straight to startActivity. That throws ActivityNotFoundException when nothing resolves it. I plan to have the page ask its PackageManager whether any activity resolves the intent first. It launches only if one does, and otherwise does something harmless, probably a short notice. I prefer this to wrapping startActivity in a try/catch, because the page can decide what to do before anything fails. The exact fallback still needs a look in the page code.

This breaks the existing test. Robolectric's package manager starts empty, so the guarded tap would no longer start anything and getNextStartedActivity would return null. In SettingTest I register a fake dialer ComponentName, "com.android.dialer"/"Dialer", through the shadow package manager. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "tel" scheme so the intent resolves. The test then still checks that the started intent's data is "tel:4001234567". A separate case with no handler registered would pin down the fallback.